The withdrawal confirmation dialog is bound to a generic received-amount binding rather than to a binding for the withdrawal-balance confirmation layout. It should use a binding made for that layout, exposing the amount, fee, actual amount, confirm and cancel views it needs.

Right now WithdrawConfirmDialog imports and holds a ReceivedAmountDialogBindingBase. That type is not tied to the server_confirm_withdraw_balance_dialog layout this dialog should show. A dedicated ServerConfirmWithdrawBalanceDialogBinding now exists for that layout. It exposes amountText, feeText, actualAmountText and confirmButton as TextViews, and cancelButton as an ImageView. Its Impl maps these from the dismiss, amount, service_fee, received_amount and confirm ids. So I swap the import and the field type to the new abstract binding. I use the abstract class rather than the Impl so that inflate and bind go through DataBindingUtil as usual.

The field name stays binding, so most uses should compile unchanged. I still need to check the inflate call and every view access in the rest of the class against the new field names. In particular, cancelButton is an ImageView, so any code treating it as a TextView must be fixed. A test should open the dialog with a WithdrawInfoRB and check that the amount, fee and actual-amount texts are filled in, that confirm calls the listener, and that cancel closes the dialog.